The JSON model classes, including JsonVipDevice, mark their fields with an annotation imported from `je.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so that the JSON key mapping is readable and works with the normal Gson setup. Readers and tooling would then see the wire names plainly.

Right now JsonVipDevice carries `@c_2("...")` on each of deviceToken, deviceType, deviceName, registeredDateTime and currentDateTime, imported from `je.c_2`. What that annotation is and where it comes from is unclear, so a reader can't tell from it which serializer honours these names. The same pattern appears across many model classes, such as JsonVipCardsResponse, BookedSlot and VipStatusResponse. I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is so the wire keys don't move. I'll also keep the use-site targets as they are: `@field:` stays `@field:`, and plain stays plain. Aliasing the import would keep the odd name around, so I'm not doing that. One KDoc comment mentions c_2 and needs updating too.

Other files beyond these likely use `je.c_2` as well and still need a search. A round-trip test on JsonVipDevice should confirm that each key, such as "registeredDateTime", maps to its property.